In the cassette screen, picking an image for a tool (such as the long-image tool) from the Tools tab also triggers the album fragment's handling of the picker result, which can alter album covers. Only the tab that opened the picker should react to its result.

Right now onActivityResult in CassetteAct forwards every result to albumFragment and to toolsFragment whenever each one is added. Both fragments are probably kept added while tabs switch, and both launch the picker with request code 188. So a pick made from the Tools tab reaches the album fragment too, and it likely treats the image as a new cover. The request codes can't tell the two apart, so I'll route by which fragment is shown, because the shown tab is the one that opened the picker. I'll add a check that currentFragment is the same fragment, next to the existing isAdded check. Changing one fragment's request code would also work, but that means editing both fragments, and code elsewhere may depend on 188.

A test should switch to the tools tab and tap tool_long. It should then answer the picker with a PNG and check two things: the next activity started is LongImageAct, and the album's thumbName in t_folders_root is still empty.